The friend-moments post item binding names its views by position: a second image, a grid, a first text, a third text. That tells nothing about what each view is, so code that fills a post item is hard to read, and it is easy to put the wrong data into the wrong view. The fields for the post's text, the video cover image, the image grid and the "load more comments" label should have names that say what they hold. Which views they find and how inflation behaves should not change.

Today `ItemFriendMomentsPostBinding` has one field for each child view. Most fields are named by their type and a position, such as `imageSecond`, `textFirst` and `textThird`, or by type alone, such as `imageGrid`. `bind` finds each view by a resource id such as `ResourceIds.post_image_second`, `post_image_grid`, `post_text_first` and `post_text_third`. It checks each result for null and then passes them all to the constructor in a fixed order. Nothing about that lookup is wrong. The problem is only the names. A caller who writes `binding.textThird` cannot tell that it is the "load more comments" label, and `imageSecond` hides that it is the video cover.

I am renaming only the four fields whose role I know: `ivVideoCover`, `rvImages`, `tvContent` and `tvLoadMoreComments`. I am leaving `imageFirst`, `imageThird`, `textSecond`, `textFourth` and the others alone for now. Guessing at their roles would bring back the confusion I am trying to remove. Each rename has to be applied the same way in the field, the constructor parameter, the assignment, the local variable in `bind` and the argument list of the final constructor call.

One option is to rename the resource ids themselves, for example `post_text_first`. That would spread into the layout XML and every other place that uses those ids, which is more churn than this needs. So the ids stay as they are, and only the Java-side names change. Another option is to add better-named aliases next to the old fields. I don't want that: two names for the same view is worse than one clear name.

The risk I watch most is the positional constructor call. Many of the parameters share a type; for example `tvContent`, `textSecond` and `tvLoadMoreComments` are all `TextView`s next to each other. If I swap two of them, it compiles without error but binds the wrong view to the wrong field. I keep the parameter order exactly as it is and only change names. The null checks and the comment about the missing-view error in `bind` stay as they are.

Every caller that reads `imageSecond`, `imageGrid`, `textFirst` or `textThird` on this binding has to move to the new names. That is probably the post adapter or view holder in the social feed, and it still needs a look. The compiler will catch any use I miss. The same clean-up is happening in the reply item binding, whose fields become names like `tvSenderName`, `tvReplyTo` and `btnReply`. It also happens in `FragmentSocialBinding`, where `footerView` becomes `mainTabStatusBarSpacer`, and I should check that callers of those bindings are updated together with this one. The scroll-binding change, which adds a listener for the raw scroll offset, is separate from this rename.

A test should inflate the post item layout, bind it, and assert that each renamed field is the view with the matching id. `ivVideoCover` should have `post_image_second`, `rvImages` should have `post_image_grid`, `tvContent` should have `post_text_first`, and `tvLoadMoreComments` should have `post_text_third`. It should also confirm that the fields I left unchanged still point at their own ids. That pins down the positional order, which the type checker cannot.